The button handlers in the learning activities use local names that do not match the views they hold. In NumbersActivity, the menu button is called iBButton, the sound button iBButton_sound, and the next and previous buttons iBButtonNext and iBButtonPrev. None of these names follow the iButton_ ids in the layout, and sibling activities spell the same buttons differently, including one outright typo. As a result, reading or comparing these screens is harder than it should be. The local names should match their view ids and be consistent across activities. Behaviour must not change.

In NumbersActivity, onCreate looks up four ImageButtons by id: R.id.iButton_Menu, R.id.iButton_sound, R.id.iButton_Next and R.id.iButton_Prev. It holds them in locals named iBButton, iBButton_sound, iBButtonNext and iBButtonPrev. Each click listener loads a bounce animation, sets a BounceInterpolator_Show(0.2, 20) on it and starts it on that same local. The handler then does its work: the fragment pops, the index changes, and there are delayed replays. The names are the only problem. "iBButton" says nothing about which button it is, and the four locals don't share a pattern, so someone scanning a listener has to trace back to the findViewById call to know which button it animates.

I want every local to mirror its view id: iButton_Menu, iButton_Sound, iButton_Next, iButton_Prev. The sound button's id is lowercase iButton_sound. I'll still name the local iButton_Sound, with a capital S, so the four read as one family. AlphabetActivity already aims for that spelling but has the typo iButton_Sount, so I'll fix it there too. EngAlphabetActivity has the same four handlers with the same bad names, so it gets the identical rename. A few other screens have similar problems in their own forms. ThaiNumbersActivity calls its menu button convertButton, which is misleading, and names a layout bt. GameEngAlphabetActivity uses myAnim11 and bi12 for the animation and interpolator. I'll tidy those while I'm in the area, using descriptive names rather than forcing one scheme on every file.

I considered promoting the buttons to fields, or pulling the repeated bounce setup into a shared helper, since every listener builds the same animation. That would be a real refactor, though. It would mix structural change with a rename and make the change harder to review. Here I only want names that tell the truth. Deduplicating the animation code can come later, on its own.

The main risk is an incomplete rename. Each lambda captures its button, and the startAnimation call inside must switch along with the declaration. If one is missed, the build fails to compile, which is loud rather than silent, so that is acceptable. The new names must also not shadow anything already in scope in onCreate. I'll check that no field or other local in these activities already uses iButton_Menu or the other new names. The R.id references stay exactly as they are, so the layouts need no change. Other activities not covered here may have the same pattern, and I'll give them a quick look.

No behaviour changes, so the tests need no new assertions. What matters is that the project compiles. Existing UI checks should still pass: each button bounces on click, and Menu, Sound, Next and Prev keep their current fragment and sound behaviour. A quick manual pass tapping each button on the numbers and alphabet screens would confirm the right view still animates.